When the tempo stream cannot be created in RMRPlayer, the player goes back to idle but the underlying decode stream is never freed. Each failed load leaks a BASS stream handle. A failed load should release the decode stream before returning.

Right now the code attaches the end sync to the decode stream and then overwrites `channel` with the result of `BASS_FX_TempoCreate`. On failure that result is zero, so the cleanup call `BASS_StreamFree(channel)` frees handle 0, which does nothing useful. The real decode stream is lost and stays allocated. Since the player drops to STATE_IDLE and `play()` will try loading again, repeated failures probably pile up leaked streams.

The fix is to keep the decode handle in its own local before wrapping it, pass that to the tempo create call, and free that handle in the zero-handle branch. I'm not trying to free both handles, since there is no tempo stream to free on failure. The success path is unchanged: `channel` still ends up holding the tempo handle. A test should force `BASS_FX_TempoCreate` to return 0 and check that `BASS_StreamFree` receives the original decode handle, not zero.